The background tasks that report back to the activity detail screen send bare message codes 1, 2 and 3 to its handler. Nothing ties those numbers to what they mean, so the senders and the screen's handling can drift apart unnoticed. The codes should have readable, shared names.

Right now GetDetailActivityTask sends a Message with what set to 1 on success. That message carries the reply count in arg1 and the digg count in arg2, both parsed from the result. On failure it sends an empty message with 3. SendReplyCommentTask sends 2 with the comment in obj. The handler in ActivityDetailActivity probably switches on these same literals. A typo or a renumbering on either side would quietly send a message down the wrong branch.

I'll declare public static constants on ActivityDetailActivity, since it owns the handler: MSG_RESULT_DETAIL, MSG_RESULT_REPLY and MSG_RESULT_FAILED. Both tasks will reference them, and SendReplyCommentTask needs an import for that. Putting the constants in the receiver keeps them in one place and avoids a separate holder class. The values must stay 1, 2 and 3 unless the handler's switch changes in the same step, and I still need to check that the switch uses the constants. A test should confirm that each task path still delivers the expected what value, and that the detail path still carries the counts in arg1 and arg2.